In the home list screen, a few names no longer say what they hold. The stored user phone, used as the query key on start and again after a successful rename, sits in a field called `typelogin`. The two touch-interception blocks that keep the left and right lists scrolling together each hold the "list is not idle" check in a boxed `Boolean` called `bool1`. Please give these clear, honest names and use the primitive type for the flag. Nothing about behavior should change: the same queries, the same dialog, the same scroll syncing.

The field `typelogin` is set in initView from `SharedPreferencesUtils.getUserPhone()`. It is checked with `TextUtils.isEmpty` to decide whether to build the header row and show the loading dialog, and it is passed to `mPhonePst.HomeListQuery`. The same value is passed to `HomeListQuery` again when the result string equals "updateSuccess". The comment above the field already calls it the stored user phone, but the name suggests a login type, which misleads anyone reading the query calls. I'll rename it to `userPhone` and update all four uses in this class. Since the field is package-private, something else in the package could in principle touch it, so I should search the project before renaming. I expect it to be used only here.

In both OnItemTouchListener implementations, the intercept path first returns true while the other RecyclerView is settling. Otherwise it computes `rv.getScrollState() != RecyclerView.SCROLL_STATE_IDLE` into a `Boolean bool1`. When that is false it calls `onTouchEvent(rv, e)` directly, so the forwarding listener is attached before the list moves, and then it returns false. The boxed type adds nothing: the value is never null and is only negated. Autoboxing here just makes the reader wonder whether null matters. I'll switch it to a primitive `boolean` named `isScrolling`, which matches the inline comment about active scrolling and reads naturally as `!isScrolling`. I'll keep the two blocks parallel, with the same name in both, so the symmetry between the left and right listeners stays obvious.

I'm deliberately not merging the two nearly identical listeners into one shared helper, even though the duplication invites it. That would change structure and the risk profile, while this task is purely about naming. The comments, the `SCROLL_STATE_SETTLING` check and the return values stay exactly as they are. The `mfristData` name is also odd, but it isn't part of what was asked, so I'll leave it.

No behavior changes. The empty-phone path still builds nothing and queries nothing, and "updateSuccess" still triggers the re-query with the same stored phone. A quick manual check or an existing UI test should still confirm three things. The query fires on start when a phone is stored. It fires again after a successful rename. Touching an idle list still syncs scrolling between the two lists. The main thing to verify is that the project compiles with no stray references to the old field name.